The adult-password confirm step in the content switch screen still reads and writes its settings through the old preferences helper, while the rest of the app is moving to one shared helper. The stored password and the on/off flag should come from the same place everywhere.

Right now `onClick` takes the text from `mPasswordEdit` and compares it with `SpHelper.getString("adultPwd")`. If the text is empty or does not match, it sets the error tip. Otherwise it writes `adultPwdOnOff = true` through `SpHelper.editor`, guarded by a null check, and turns the switch on. The same keys are also written and read by `ParentLockFragment`, `SwitchClickListener`, `AttentionConfirmListener` and `CrSwitchFragment.initData`, and all of them move to `PrefsUtil` together. If this listener stays on the old helper, it may compare against a different store from the one the password was saved to. I could make `SpHelper` delegate instead, but calling `PrefsUtil` directly matches the other files.

I keep the empty check, the mismatch branch and the null guard on `editor` as they are. I still need to check that `PrefsUtil` exposes `editor` and `getString`, and whether this file's import has to change. A test should set a password through the parent-lock screen, then confirm it here and check that the switch turns on and `adultPwdOnOff` is true. A wrong or empty entry should show the error text.